Many of the page-rendering servlets that build HTML into a buffer wrap every dynamic value in a tangle like `new String("".concat(String.valueOf(String.valueOf(x))))`. In AdvSettings this happens for the page background colour, the escaped directory, server-name and port values, the random token and the error URL. The wrapping does nothing: it only allocates throwaway strings and makes each line hard to read and review. I want these expressions reduced to a single plain string conversion of the value. The generated markup must stay byte-for-byte the same, including output when a value is null.

At the moment each dynamic fragment in AdvSettings is built the same way. The value goes through String.valueOf twice, or once for the escapeHtml results, is concatenated onto an empty string, and is copied into a fresh String through the constructor. The result is assigned to `fragment` and appended to `outBuffer`. This affects the two background-colour fragments taken from CommonStrings.ALL_PAGES_BG_COLOR indexed by JavaRAID.getOEM_ID(). It also affects the escapeHtml results for logFileDir, firmwareFileDir, raidServName and raidServPort, the JavaRAID.getNextRandom() value in the hidden "random" input, and errorURL in the hidden errorPage input. Every layer after the first String.valueOf is the identity on the text. "".concat(s) returns a string equal to s, String.valueOf on a String returns it unchanged, and new String only copies. So the extra layers cost allocations and readability and change nothing.

I will collapse each one to a single String.valueOf of the underlying value and keep the `fragment=` assignment, since the code assigns it in every one of these spots. For the colour entry and the random number, one String.valueOf gives the same text as two. For the escapeHtml results the old code already called String.valueOf once at the outer level. Keeping exactly one preserves the null behaviour: a null would still render as "null", not throw. Dropping String.valueOf entirely would be tidier, but it could change how a null or non-String value reaches StringBuffer.append, so I keep that one call. I also leave `new String("errorPage")` and similar literal wrappers alone. They are a separate pattern, and this task is about the value-conversion chains.

The same pattern appears in sibling servlets such as CheckConsistencyMultipleld, FlashFirmware and LogData, and probably in other servlets too. Those get the same treatment, so the codebase converges on one form. In some of them a `new String("" + escapeHtml(...))` wrapper may stay with only the inner doubled valueOf reduced. That is fine as long as the output is unchanged. Whether `fragment` is read anywhere after these assignments in AdvSettings still needs a look. Either way, the value it ends up holding is textually the same as before.

Edge cases. First, null inputs to escapeHtml: those sit inside the `!= null` guards for the four config values, so they stay guarded as they are. Second, a null entry in the colour array, which still prints "null". Third, an out-of-range OEM id, which throws from the array access exactly as it does now, because the indexing expression is untouched. Fourth, the random token, whose numeric formatting is identical because String.valueOf of a number doesn't depend on how many times it is applied to the result.

The surrounding markup doesn't move: the body and table tags, the quoting around value attributes, the hidden inputs and the error link construction. Only the expression producing each fragment changes. No public method, signature or name changes, so callers of AdvSettings are unaffected.

A test should render the page with a known OEM id and known config values and compare the full output before and after. It should cover a config set where each of logFileDir, firmwareFileDir, raidServName and raidServPort is present and another where they are null, so both branches of each guard are exercised. A value containing characters that escapeHtml rewrites would show the escaping still happens exactly once. To keep the comparison deterministic, the random token should be stubbed or matched by pattern.